The story-progress bookkeeping in StageEvents uses names that mislead. The field called `stageIndex` is not a stage index at all. It is the player's position in the ordered list of story stages. `stageOrder` is really that list of story stages. `hitBox` is the exit trigger region, and `checkHit` tests whether the player has reached the exit. Code reading these names in the cutscene player, the main view and the resource tests is easy to misread, most of all next to the real `stageId` and the local `stageIndex` in StoryScene. Rename them to match what they mean, with no change to behaviour.

In StageEvents, `stageIndex` holds a position in the `stageOrder` array. That array lists story stages in play order, such as 37, 38, 39, 0, 40, 1 and so on. It is not a map stage id. StoryScene picks which portraits and speaker names to use by indexing `speakers` with `game.actionController.stageIndex`. It compares `game.stageId` against `stageOrder[stageIndex]` to decide whether the current stage's cutscene applies. StoryScene also has its own local `stageIndex` that indexes `scripts`. So within a few lines there are `scripts[stageIndex]` and `speakers[stageEvents.stageIndex]`, and the two mean different things. That is the real confusion. `hitBox` and `checkHit` have the same problem. The box is a 20-by-30 region whose fifth entry encodes an exit action: 1xx changes stage, 2xx waits on an actor. It is an exit, not a hit.

I'll rename these to `storyStep`, `storyStages`, `exitBox` and `checkExit`. `advanceStage` becomes `advanceStoryStep`, because it moves along the story sequence rather than loading a stage. The private `cond_table` and `cond_index` get descriptive names at the same time. I'll keep StoryScene's local `stageIndex` for `scripts` as it is. Renaming the field is enough to separate the two. It also avoids touching the cutscene frame logic.

This is a pure rename, so every reference has to follow. In StoryScene, that covers the portrait loading in `loadHeadImages`, the dialogue-line speaker lookup, the 999 script command that sets `nextStageId` and advances the story, and the reset that turns on `blackOverlay` for stage 37. In GameView, that covers the reset to 0 on new game, the tutorial test (`storyStep != 3 && stageId == 0`), the loop that picks the step by matching `stageId`, the call to `checkExit`, and the save load that fills it from record 10. In StageEvents itself, the special cases for stages 21 and 29 compare `storyStep` against 24 and 30. ResourcesTest walks `storyStages` and checks `exitBox`. Save data stores only the integer, so the saved format does not change. I still need to look for any other file that uses these fields before I rely on the compiler alone.

For tests, the existing ResourcesTest is already the right pin once it is updated. It sets `storyStep` to each k and loads that step's portraits. It also asserts that every non-hub stage has an `exitBox`, that the box stands on the ground left of the right wall, and that 1xx targets stay at or below 48. If all of these still pass, along with a clean compile, the rename kept behaviour intact.